The built ComposeLambdas class handles only the kinds whose callers compile, plus kind 6, the back icon. Kinds 2 to 5, the empty-content lambdas, still live only in the pending copy, so they are missing from the build. Bring them into the compiled class with the same behaviour, so the pending set keeps shrinking. The class doc should stay accurate about which kinds the build covers.

ComposeLambdas is one Function2 that dispatches on kind, and each kind casts receiver and argument to its own types. The compiled copy holds the kinds whose callers compile, plus kind 6, and the pending copy still holds cases 2 to 5. Those four bodies are identical and self-contained. Each casts receiver to Composer and argument to Integer, calls shouldRender with 0x1 & param and whether (param & 0x3) != 2, calls skipRest when that returns false, and returns Unit.INSTANCE. They draw nothing. They depend on nothing beyond Composer, which kind 6 already uses here, so they can move over without new imports. That makes them the cheapest next step, the same way the lenient Json configurations 13 and 14 move into DispatchFunction1.

I am keeping four separate case labels rather than folding them into fall-through labels sharing one body. That keeps each kind easy to match against the pending file and leaves room for the bodies to differ later. I move the explanatory comment along with case 2. In the pending copy I leave a one-line pointer where the cases were, so nobody reintroduces them. The class doc has to change to name 2 to 5 as empty content and constructed nowhere, like 6. A test should invoke each of kinds 2 to 5 with a Composer, check that skipRest runs only when shouldRender returns false, and check that Unit.INSTANCE comes back. Mismatched receiver types should still throw ClassCastException.